The legacy upload path for older Android versions is harder to read than it should be. The version check compares the SDK level against a bare number instead of the named KitKat constant. The flag that picks between the host-name URL and the fixed-address URL is called a "retry" flag, even though it only selects the URL and Host header. The matching HTTP helper uses a different name for the same idea. Tidy this up so the intent reads clearly and the naming matches across both places, with no change in behaviour.

Today the upload client sends devices with SDK_INT at or below 19 to uploadKitKat, and the comment beside that check already explains it in terms of API 19 and below. Build.VERSION_CODES.KITKAT is 19, so I can use the constant and keep the exact same `<=` comparison and cutoff. In uploadKitKatOnce, the boolean useIpRetry decides two things: whether the host name in the request URL is replaced by a fixed address, and whether the Host header is set back to the name. Nothing about the flag itself marks an attempt as a retry, so the name overstates what it does. The legacy HTTP helper has the same split under the name useIpFallback, and its doc already says the flag only chooses the URL and Host header. I'll rename both to useIp so one concept has one name. I'll also reword the "retry variant" comment to "IP variant". There's a stray pair of parentheses around CRLF in the closing write, which I'll drop while I'm here.

All of this is renaming and cosmetics. The URL substitution, the Host header, the boundary and the bytes written stay exactly as they are. Callers that pass the flag positionally probably need no edits, but I'll check every call site compiles after the rename. A test should confirm that the KitKat path is still taken at 19 and not at 20. It should also confirm that with the flag set, the request goes to the fixed address and carries the original Host header.